RoundedView reads its four per-corner radius attributes through a separate, hand-maintained styleable holder class instead of the resource class the build generates for this package. That extra indirection can drift out of sync with the declared attributes and keeps the view tied to an outside class. The view should resolve its attributes from the app's own generated resources, with radius behaviour unchanged.

Right now readAttributes calls obtainStyledAttributes with PortraitStyleables.RoundedView and reads topLeftCornerRadius, topRightCornerRadius, bottomLeftCornerRadius and bottomRightCornerRadius by their PortraitStyleables indices. Each one defaults to 0, which gives a square corner. Then it recycles the array. The problem is the source of those ids. PortraitStyleables is a separate class whose arrays and indices have to match the declare-styleable in the resources. If they diverge, the view reads the wrong slots. The generated R.styleable for the package is the one the build tools keep in step with the XML. So I am switching the import to org.greenrobot.selfportrait.R and using R.styleable.RoundedView and its index constants. I prefer that over keeping the holder class and fixing it by hand.

The defaults of 0, the recycle call and the software-layer setup after it all stay as they are. I still need to confirm that a declare-styleable named RoundedView with those four attribute names exists in the resources under that package. The generated names must match exactly. I also need to check whether anything else still references PortraitStyleables before it can go away. A useful test inflates a RoundedView from XML with distinct values for each corner and checks that each field gets its own value. It should also check that omitted corners come out as 0.